The option-reading code in `applyOptions` of the Segment plugin is more verbose than it needs to be. Each setting is read into a temporary local and then copied onto the `Configuration` on the next line, which doubles the length and makes the list of settings harder to scan. It should read more compactly, with exactly the same behaviour, defaults and cast semantics as today.

Right now `applyOptions` reads six keys from `options`. These are `trackApplicationLifecycleEvents`, `trackDeepLinks`, `flushAt`, `flushInterval`, `autoAddSegmentDestination` and `collectDeviceId`. Each uses a nullable cast and an elvis default (false, or 20 and 30 for the flush values). It stores the result in a local named after the key, then assigns that local to the matching `configuration` property. The locals are never used anywhere else, so they add nothing but noise. I want each property assigned directly from its cast-with-default expression. I'll wrap the two long boolean keys onto a continuation line to keep the width reasonable.

This is purely structural. The cast and default expressions stay character-for-character the same, so an absent key still falls back to its default. A value of another type still throws ClassCastException out of the Analytics constructor. The `Int?` casts on `flushAt` and `flushInterval` keep their existing behaviour. The two explanatory comments stay where they are, because they still describe the code accurately. Nothing outside this method needs to change. A test should pin down the defaults for an empty map, the pass-through of supplied values, and the ClassCastException on a wrong-typed value, so the refactor is shown to leave behaviour unchanged.